The config-validation section of InPackGenerator contains leftover statements that do nothing: a bare call whose result is thrown away and an empty counting loop. They clutter the validation logic and mislead readers. Clean them out with no change in behaviour.

The code that reads the DSV_file and field sections calls prop.getSections() once as a standalone statement and discards the result. Further down, a filtered stream calls getSections() again to build fieldSecs. Separately, between the per-index existence check and the size comparison, there is a for loop from 0 to totalColumns with an empty body. Neither statement has any effect. A reader could easily assume one of them was meant to validate something, or that the discarded call primes some state. I'd rather delete both than try to give them a purpose. The real checks already exist: the missing totalColumns exit, the per-section existence exit, and the count mismatch exit.

If getSections() had side effects, the later call would probably still trigger them, though that needs a look to be sure. Nothing else should need to change. A test should confirm the same exit messages still fire for a missing totalColumns, a missing field section, and a count mismatch, and that a valid config is accepted.